Status-bar handling and small helpers are spread across several utility classes with different method names. WebViewActivity still uses its own `initStatusBar` call and an old ToastUtils import. Its transparent status bar should behave the same way as the other screens, through the shared helper, so every screen is configured consistently.

In onCreate, WebViewActivity calls StatusBarUtils.initStatusBar(getWindow()), while HomeActivity, HotSearchActivity and GDTDownloadConfirmActivity are moving to a single StatusBarUtils.setStatusBarTransparent. That method clears FLAG_TRANSLUCENT_STATUS, sets a transparent bar colour and lays the content out under the bar. It also ignores a null window. I use that same call here and drop initStatusBar, so the other screens don't gain a second, differently-named path. I still need to check whether anything else calls initStatusBar before it can go. Because of the layout-fullscreen flag, the web content may now sit under the status bar, so the title area probably needs a check for overlap. It may need applyStatusBarPadding the way HotSearchActivity uses it.

I also move the ToastUtils import from shared.common.util to app.base.util, matching WeatherTabFragment. I need to confirm that the class there has the same methods this activity uses. The click-listener imports already point at shared.common.util.click and stay as they are. A test should check that, after onCreate, the window's status bar colour is transparent and FLAG_TRANSLUCENT_STATUS is cleared.